The app already talks to the loan endpoints: it can fetch the user's loan and pay an installment. But there is no screen that uses them, so a user whose application was approved cannot see the loan or pay anything from the app. I want a "Your Loan" entry in the Profile tab. It should open a screen that shows the total loan, the amount per installment and the months. The first unpaid month should be payable after a confirmation. If the server refuses a payment, its message should appear to the user. A user with no loan should see a message and a way back to Home.

Right now `LoanViewModel.getLoan` and `payInstallment` are reached only from tests. `LoanTest` pulls the view model out of the activity with `getViewModel`. Its `outcome` helper runs a call on the UI thread and idles the main looper until the success or failure callback fires. That shows the data layer works, but nothing in the Profile tab or the navigation graph leads anywhere that calls these methods. The Profile tab has Withdraw, Recharge, Donation History and Loan Agreement, and Loan Agreement only opens a contract web view. The need is a missing screen, not a broken call.

I'll add a Compose screen that gets `LoanViewModel` through `koinViewModel()`. On first composition it calls `getLoan` from a `LaunchedEffect` and shows the existing `CxLoadingDialog` while it waits. On success it keeps the `Loan`. On failure it sets a no-loan flag, because a failed fetch is what the view model reports when the user has no loan. For paying, I hold the month the user picked in state and show an `AlertDialog` that asks for confirmation. On confirm, the dialog sends `InstallmentRequest(month = month, amount = loan?.perInstallment)`. Sending the explicit month is better than relying on the server's default. The month the screen shows is then the month that gets paid, and when the screen's view is out of date the server refuses the payment instead of paying some other month. The failure callback's message goes out as a toast.

For the wiring, I add a route for the screen and a `composable` entry for it in `NavigationController`, passing `onBottomTabClick` as the navigation callback the way the other tab-reached screens do. I also add a `ProfileItem` with a `your_loan` string just above Loan Agreement. For the no-loan case, I probably want to reuse `HomeFromLoanRoute` so the button returns to the Home tab rather than just popping back to Profile. The string resources (`total_loan`, `per_installment`, `month`, `pay`, `paid`, `confirm`, the dialog texts, `you_don_t_have_any_loan`) need a look to confirm they all exist.

There are two edge cases. One is a month being paid somewhere else while the screen still offers it. The server answers with its "already paid" message and the screen must show it, not fail silently. The other is what happens after a successful payment: the screen has to show the updated loan so the pay action moves on to the next unpaid month. A stale list would let the user try month 1 again.

The tests should move from the view model to the UI, since the screen is now what users touch. An approved application of 12000 over a 12-month cycle should show "Total loan: ৳12000" and "Per installment: ৳1000" plus a Month 1 row. Pressing pay and then confirm should lead to "Paid ৳1000". A GET of `/api/v1/user/loan` should then show `paidAt` set on the first payment and still null on the second, and a pay button should still be there.

For the refused case, the test pays month 1 behind the screen's back with a raw OkHttp PATCH carrying the bearer token. It then confirms in the UI and checks through `ShadowToast` that the latest toast reads "The installment of month 1 is already paid". For the no-loan case, the test waits for the message and taps Home. It has to match on text, click action and not selectable, because the bottom bar's Home tab is also a clickable "Home" node. It then waits for "apply for new loan" and checks that the no-loan message is gone.